The move-car screen has three problems. It accepts location results that carry no real position: only locType 167 is filtered out, so other error results can fill the submit coordinates with junk. When the submit reply can't be parsed, or the request fails on the network, the user sees nothing. And leaving the screen doesn't detach its listener from the shared location helper. The screen should accept only real fixes, tell the user when submission goes wrong, and clean up when it closes.

The listener in MoveCarActivity currently checks `location.getLocType() != 167`. That excludes one error code, but every other error type still passes. For those, `Longitude` and `Latitude` take whatever getLongitude and getLatitude return, and those values are probably meaningless. Because updates stop after the first accepted fix, a bad early result can stick. Adding more error codes to the blacklist would still miss ones I haven't listed. A whitelist of TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation says what I actually mean: only these types carry a position. The companion window-close screen uses the same three types, so the two screens stay consistent. The edge case is a device that only ever returns error types. In that case the coordinates stay empty, the same outcome as today's 167 case, and the comment needs to say that.

For submission, the JSONException catch only prints the stack trace, and onError is empty. I'll show a short toast in each: "数据出错,请稍后再试！" for parse failures and "网络问题,请稍后再试!" for network errors. The existing comment claims a missing message key is "only logged", which will no longer be true, so I'll rewrite it. In onDestroy I'll call `locationHelper.removeLocationListener(locationListener)` before stopLocation. The helper is probably app-wide, and otherwise it keeps a reference to a dead activity's listener. Tests should pin down three things: error loc types leave the coordinates empty while the three accepted types set them, each failure path shows the right toast, and the listener is removed on destroy.